When the app is opened with a stats code to import, the stats screen may not receive the code reliably. The code is handed over only once, while the screen first draws, so a later redraw can lose it. The stats screen should always get the code it was opened with for as long as it stays on the back stack, the import should not fire twice, and the app bar should still read the stats screen's normal title.

Right now, when `statsCodeToImport` becomes non-null, a `LaunchedEffect` navigates to the plain "stats" route. The "stats" composable then reads the value with `statsCodeToImport.also { statsCodeToImport = null }` to get `idToImport`. That writes state during composition. Only the first composition sees the code, and any recomposition of `StatsScreenWithTabs` passes "" instead. Clearing the state also restarts the effect, which then runs with null. The code is tied to one moment of composition, not to the back stack entry.

I'll move the code into the route as an optional query argument, "stats?import={import}", declared with `navArgument` as a nullable `NavType.StringType`. The effect captures the code, clears `statsCodeToImport` right there (outside composition), and navigates with `Uri.encode(code)` so characters like '&' or '?' survive. The composable reads `entry.arguments?.getString("import").orEmpty()`, which stays the same on every recomposition of that entry. This beats keeping a separate remembered copy because the value lives and dies with the back stack entry.

The route string now carries a query, so the `screenNameMap[route]` title lookup needs `substringBefore("?")`. Otherwise the stats title falls through to the "key" argument fallback. `showBackButton` compares against "menu" and stays correct. Any other `navigate("stats")` call should still match because the argument is nullable, but I'll check those call sites. A test should open the app with a code, land on the stats screen with the title shown, import the code once, and keep it across a recomposition.